The family-plate model, the vehicle API interface and several request and model classes declare their network calls as returning a type imported from `c.a.l`. It is unclear what that type is, and it does not read as the project's reactive library. Callers and maintainers cannot tell from the signatures what they get back. These methods should plainly return RxJava's `io.reactivex.Observable` for each `HttpNewResult` payload, so the API layer and everything built on it share one recognisable reactive type. Every request must still hit the same endpoint with the same body.

Today each public method in `FamilyPlateModel` returns `l<HttpNewResult<...>>` with `l` imported from `c.a.l`. That covers `getUserPlates`, `getFamilyUser`, `addFamilyPlate`, `removePlate`, `setAutoPay` and `addCarByNumber`. Each method is a thin pass-through. It creates `VehicleApi` from `HttpNewHelper.getRetrofit()` and returns that interface's result directly. `getUserPlates` wraps the id in `UserIdEntity` and `getFamilyUser` wraps the plate in `PlateNumEntity`. Of the others, `addCarByNumber` builds an `AddCarEntity` from the plate and user id, and the rest hand the caller's entity over unchanged. The model's return types therefore have to match whatever `VehicleApi` declares. The unclear `l` name is the whole problem: nobody reading these signatures can tell which reactive type they are dealing with.

The fix is to name `io.reactivex.Observable` directly, in the interface and in every model or request class that forwards it. I don't want a local alias or a wrapper type. The interface already uses Retrofit's `@POST`/`@Body` annotations, and the methods only pass results through, so the standard RxJava type is the natural choice. Changing only the models would not compile against an interface that still returns `l`. Changing only the interface would break every forwarding class. So `VehicleApi` changes together with `FamilyPlateModel`, and so do the other forwarding classes: `ParkRecordDetailRequest`, `ParkRatesRequest`, `MonthlyDetailRequest` and `ParkRecordModel`. Probably `ParkApi`, `ParkRecordApi` and the presenters that subscribe to these results need the same treatment. I still need to check them, and to confirm the Retrofit call-adapter setup in `HttpNewHelper` produces this type.

No behaviour should move. Each method must still call the same `VehicleApi` method with the same entity built the same way. That includes `removePlate` going to `deleteFamilyUser` and `addCarByNumber` building `AddCarEntity(plate, userId)` in that order. `addCarByNumber` routing to `deletePlateNum` stands out given its name and deserves its own look. This change is only about types, so I will not touch call targets here. Generic parameters such as `ArrayList<PlateNewInfo>`, `FamilyUserInfo` and `String` stay exactly as they are.

A test should pin the signatures: each model method returns an `Observable` of the same `HttpNewResult` payload as before. With a mocked or recorded Retrofit backend, it should also check that each call posts to the same `ycvip/myPlateNumController/...` path with the expected body. That shows the type change left the requests untouched. A full project build is the main check, since any leftover `c.a.l` reference will fail to compile.